The search screen (style 313) test only covers a first keyword and opening one result. Nothing checks that a second keyword searched with the search button replaces the earlier results. If stale matches stayed on screen, users would see wrong articles, and no test would catch it.

Today searchListsMatchingArticlesAndOpensOne opens the search screen with "公交", taps the "新能源公交车投入运营" result, takes a screenshot and asserts that NewsDetailActivity is the next started activity. It never runs a second search in the same activity, so a screen that appends to or keeps old results on a new search would still pass. I'll extend this same test rather than write a new one. That reuses the populated state, which is the case that matters: a second search over a list that already holds results.

After the detail check, I type "火星" into et_search_keyword, tap bt_search_searchbt, and expect the "没有找到相关内容" notice. A keyword that probably matches nothing gives a clear outcome. I also wait until findText no longer finds the old title, because showing the notice alone doesn't prove the old rows are gone. This uses waitUntil, since the search probably loads asynchronously. Only the test and its doc comment change.